The found-gift screen does not build: its gift-list and gift-detail requests call ShowApi and LiveApi methods that do not resolve. The screen should compile again and keep its current behaviour. The same request codes (2315 and 2316) and parameters go out. Loading and lifecycle handling stay as they are, so the gift list and gift details load as before.

The gift-list request calls ShowApi.requestJson and the detail request calls LiveApi.requestByMap. These generic-sounding helpers are probably not declared on those classes, so the activity fails to compile. Sibling screens have the same fault, with calls like LiveApi.request, RtHttpClient.request and the .c(...) subscribe. I'm moving each call onto an existing entry point rather than adding new generic helpers to the API classes. Adding helpers would widen ShowApi and LiveApi for no real gain.

For the list I'll use ShowApi.fetchShowDetail, which posts a params map under an acid. Its return type is being relaxed to a raw Observable, so the ErrorHandlingObserver<JSONObject> still attaches, although that cast is unchecked. For the detail I'll use LiveApi.fetchAnchorLevel. Its name doesn't fit gift details, so I still need to confirm it posts the map under the given acid and returns the expected JSON. The doOnSubscribe/doOnTerminate loading calls and bindUntilEvent(DESTROY) stay as they are. A build of the module plus a check that codes 2315 and 2316 go out with the same parameters would pin this down.